Several names in the Unit class say something other than what the thing does, and that makes the battle-reward and quest code hard to follow. The reward buffer and its item counter are named as if they held stats and an army size. The per-enemy reward table, the command table and the event-script table are named after unrelated things. The quest accessor and the level-to-skill lookup are named as generic "last flag" methods. I want each of these renamed for what it holds or does, so readers and tests can follow the reward and quest logic. Behaviour must stay the same.

Right now collectRewards fills statsBuffer with two totals followed by (item, count) pairs, and it tracks the number of distinct items in armyCount. Neither name fits. statsBuffer[0] is the experience that the menu code divides across the party. statsBuffer[1] is the gold. armyCount counts item pairs and stops at three. The source of those totals and rolls is eventTable2, which the comment above it already calls a per-enemy table of "two totals, then (min roll, item, max roll) triples". I'll rename these to rewards, rewardItemCount and enemyRewards so the names match the comments and the way GameCanvas uses them.

The same problem shows up in the scripting part. animSpeeds holds no speeds. The comment says executeCommand indexes it, and that 4097 dispatches handleSpecial(1). The three cases in the unit setup switch assign it as primaryScript. I'll call it commandTable. scriptAttack is indexed by facing and described as event scripts run by the interpreter in update(), so eventScripts fits it better.

setLastFlag and getLastFlag read and write byte 63 of flagBits. Judging from the quest page code that compares the value with -1 and indexes quest strings by it, this byte is the current quest. I'll rename them to setQuest and getQuest. I'll also reword the comment on byte 63 and the note in the bit-flag reader that ids 504 to 511 share that byte. The shared-byte detail stays true and is worth keeping. getLastFlag2(index) scans the unit type row from offset 28 in pairs and returns the skill paired with a matching level, or -1. GameCanvas calls it with the new level returned by addExperience. skillAtLevel(level) says this plainly.

I thought about adding accessors or wrapping the reward buffer in a small object. That would change how GameCanvas and the tests reach the data and would go beyond a pure rename. The fields are package-visible statics that GameCanvas reads directly, so a same-shape rename is the least risky option. Every value, index, the `++rewardItemCount >= 3` cutoff and the `(rewardItemCount << 1) + 2` slot arithmetic stay exactly as they are.

The call sites outside this class need to change in step. GameCanvas reads armyCount in the battle-result menu, including the cursor bound. It reads statsBuffer[0] and [1] for experience and gold, calls getLastFlag2 after a level-up, calls setLastFlag(-1, false) when starting a new game, and calls getLastFlag on the quest page. BattleRulesTest, QuestsPageTest and TriggerTest refer to the old names too. Inside Unit, opcode 9 of the script interpreter calls setLastFlag and must move to setQuest. I'll search the rest of the project for any remaining references, because one missed static would break the build.

No new test is needed, since behaviour doesn't change. The existing tests should carry over with the new names. BattleRulesTest expects 6 experience and 36 gold from three row-0 enemies, at most three distinct pairs with no duplicates, and at most three drops in total. QuestsPageTest expects a new game to start on quest 0. TriggerTest waits for getQuest() to reach 7. If those pass unchanged apart from the renames, the refactor has kept the semantics.